The interactive intro media view model reads the playlist source through Java-style getter calls on SourceRepository and assigns the parent id through a setter-style call. These no longer fit the Kotlin property style the other media view models use. It should use plain property access so it stays consistent and keeps compiling.

In InteractiveIntroMediaViewModel, isMatchCurrentPlaylist calls SourceRepository.getParentType() and getParentId() to check whether the current source is the interactive story. findExtra assigns the parent id with setMParentId. SourceRepository is a Kotlin object whose parentType and parentId are plain vars. mParentId in BaseMediaViewModel is a public var. Direct property access is the idiomatic form, and the Download view models are moving to it too, while the History view model already uses it. The getter and setter functions in SourceRepository now carry @JvmName annotations such as parentTypeOf and putParentId. Property access avoids any confusion with those, so I read parentType and parentId directly and assign mParentId = it.toString().

Behaviour stays the same. The comparison still requires parentType to equal SourceType.INTERACTIVE.value and parentId to equal interactiveStoryId.toString(). A null interactiveStoryId still fails the match, because it becomes the string "null". A test should set both repository fields and check that isMatchCurrentPlaylist is true only for the matching type and id. It should also check that findExtra with an "id" bundle sets mParentId.